The credentials save listener, and many other dialog listeners, call a general logging and window helper through the XML configuration utility class. Looking up a parent window and turning a stack trace into a string have nothing to do with XML configuration. That makes the dependency misleading and ties UI code to the config parser. These helpers should come from a utility that is clearly about logging, and the user-visible behaviour should stay exactly as it is.

Today the save listener closes the non-standalone dialog by casting the result of XmlConfigUtils.findParentWindow on the save button's parent to JDialog. In its two catch blocks it builds a trace string with XmlConfigUtils.stackTraceToString before logging. The cancel listeners for credentials, address book, change password, email, hide bucket and custom header, and the mime-types save listener, all do the same. These helpers are about logging and windows, not XML, so I am pointing every caller at com.lordara.util.LogUtil and swapping the import. The other option is to leave forwarding copies in XmlConfigUtils, but that keeps two names for one thing. A plain switch of the callers keeps the dependency honest. It only works if LogUtil offers both methods with the same signatures and results, and that still needs a look, along with whether any caller not listed here still uses the old names.

Nothing else in the logic changes. The access-denied FileNotFoundException branch, the status messages and the JDialog casts stay as they are. So a parent that is not a JDialog still throws inside the try, and the error is logged as before. A test should check that the save and cancel buttons still dispose their enclosing dialog. It should also check that a forced exception produces a log line containing the full trace text. Last, the project should compile with no remaining references to the moved helpers in XmlConfigUtils.